Events a view model sends reach the screen's handler chain whenever the screen is composed, including while the app is in the background. They should only be handed on while the screen's lifecycle is started. Every route should get this from one shared event-collecting implementation.

Today the Kotlin `CollectEvents` runs `LaunchedEffect(events, handler)` and collects into `handler.first()` for as long as it stays in the composition. Routes that pass their own composer reach it through `EventEffects.collect`, which casts a `@Composable` lambda to `(Composer, Int) -> Unit` and calls it. I am moving collection into `CommonComposables.CollectEvents`, which the Java composables own. That version collects over a lifecycle host and pauses while the screen is not started. I am giving `ComposeEffects` a static bridge that takes a composer, a key and a suspend block, using the same cast trick `EventEffects.collect` already relies on.

The bridge passes 0 as the changed flags and takes only one key. The Java caller therefore has to choose a key that changes whenever the events, the handler or the host change. If it does not, the effect keeps collecting against stale objects. Everything else, including the Kotlin wrappers and `TerminalEffects`, delegates to the Java version.

Tests should check four things:
- an event sent while the screen is started reaches the head of the chain;
- events stop being handed on while the screen is stopped and resume once it is started again;
- changing the key restarts the effect;
- collection is cancelled when the screen leaves the composition.